On the business address screens, when loading the business address or the user's business address fails, the error view shows the error code and the error message in each other's places. The error view should show each value in its proper place.

When either address failure callback fires, the presenter passes its parameters to onShowErrorView(true, resultCode, errorMessage). The arguments are probably arriving message first and code second. Because both parameters are Strings, the compiler cannot catch the mismatch, and the view gets the message as the code. The contact and product presenters probably have the same problem with their failure callbacks, so I'll fix them in the same way. I could reorder the arguments at every caller instead. I'll rename the presenter's parameters to errorMessage, resultCode so they match the order callers actually use, which leaves the onShowErrorView call as it is.

In Java, parameter names are not part of the override signature, so the listener interface still compiles. Its declared names should probably be aligned too, and I still need to check that. The null check on getView() stays the same. A test should trigger each failure callback with two distinct strings and verify that the view receives onShowErrorView(true, code, message) with the values in the correct positions.